The screens opened from the Fengongsi flyer module to screen 10138 have no user context. Other callers of MousekeTools.displayNextUi now pass the current user along, so screen 10138 should also get the signed-in user when it opens from this module, like other screens.

In Flyer_FengongsiModule, two click paths open screen 10138 through MousekeTools.displayNextUi, passing the transaction id, parent id, the screen code, an empty string, null and the context. The helper is probably gaining a user parameter ahead of the context. Callers like YXProductDetailsModule and YXBoothMangeAdapter are being updated to pass SpotLiveEngine.userInfo in that slot, so these two calls have to match or they will not compile against the new signature.

I could thread a user object through BaseFlyerModule, but the other call sites read the shared SpotLiveEngine.userInfo directly. Doing the same here keeps things consistent and needs only an import. One edge case is that userInfo may be null when nobody is signed in. How the next screen handles that still needs a look. A test should check that both paths in this module hand SpotLiveEngine.userInfo to displayNextUi along with the unchanged transaction arguments.